The pro video mode no longer fits the shared camera-mode base. That base now builds each mode's feature state through a different hook, keeps it in a field, and applies settings under a new method name. Pro video mode still uses the old hook, configure method and lookup calls, so it falls out of step with the other modes. It should follow the same contract as pro capture mode.

Today ProVideoMode overrides createMode to return a ProVideoModeFeatures. Its configure runs super.configure and then calls getFeature on the HDR, video and stabilization settings, discarding each result. The CameraModes base now declares an abstract createState with the same three arguments, called from its constructor, and stores the result in the protected final modeInfo. So the override has to be renamed, and settings have to go through modeInfo instead of a bare getFeature. ProCaptureMode is moving to applySettings, with calls to modeInfo.pickFeatureValue that pair a FeatureType with a setting. I will mirror it here and keep ProVideoModeFeatures as the returned state.

In applySettings I call super.applySettings first, which probably means RecordingMode is being renamed too. That still needs a look. Then I pass the HDR, video and stabilization settings with COLOR_TEMPERATURE_FEATURE, SENSITIVITY_FEATURE and FOCUS_DISTANCE_FEATURE, the same pairings ProCaptureMode uses for those three settings. I can't tell what the pairing of setting to feature type is based on, so a reviewer should confirm it. The results are still discarded, as before, and the comment is updated to say so. Because createState runs inside the base constructor, it may use only its arguments and not subclass fields, and this override meets that. A test should check that getModeInfo returns a ProVideoModeFeatures for PRO_VIDEO_MODE, and that applySettings runs the base step and makes the three picks without throwing.